The local web host can create and edit task configurations, but it has no way to reach the plugin's admin pages. Requests for its xwork actions, such as the global Ansible settings form, get a 404, and the start page lists none of the plugin's web-item links. I want those actions served and their result templates rendered, so the settings can be saved and viewed again. I also want the start page to list the web items and respect each item's display condition, so a licensed-only item is hidden when unlicensed. This matters because the settings pages can't be tried outside Bamboo today.

Right now `WebHost` routes a request in three ways. The root goes to `startPage`, anything under `/task/` goes to `taskEditor`, and everything else gets a 404. The start page lists the task types, each with a create link when it has a configuration, and then the saved tasks. The descriptor's `xwork` and `web-item` modules are never consulted. So the admin settings pages that the plugin declares cannot be opened at all, and there is no link that leads to them.

For routing, I will send any path ending in `.action` to a new handler. It sits after the `/task/` check, so task URLs keep their current behaviour. The handler walks every `xwork` module's `action` elements. It builds each action's URL from the parent element's `namespace` attribute, a slash, the action's `name`, and `.action`. On a match, it creates the class through the existing `create` helper and binds the request parameters. It then calls the method named in the descriptor by reflection, looks for a `result` whose `name` equals the returned string, and renders that template with the existing `render`, passing the action as `action` and the request as `req`. If no result matches, it throws a `ServletException` naming the result and the path. If no action matches, it still sends a 404.

I am not pulling in a real WebWork/Struts container. It would be far heavier than this host, and the host already has everything the descriptor implies: module lookup, object creation with the host's components, and template rendering. Binding stays deliberately small. The parameter name becomes a `set`-prefixed setter. Only one-argument setters taking `String` or `Long` are invoked, and setters of any other type are skipped without complaint. Only the first value of a multi-valued parameter is used. A parameter with an empty name would fail on `charAt(0)`, which I accept for a dev host. A non-numeric value for a `Long` setter throws, and that surfaces as an error rather than being ignored.

For the start page, I will add a Links section. It lists each `web-item` with its `link` and `label` text. When the item has a `condition` child, the item is included only if an instance of that class, cast to `Condition`, returns true from `shouldDisplay` with an empty context map. An item missing its `link` or `label` would fail, but the descriptor is expected to supply both.

Other pieces must move with this. `Main` has to give the host a licence manager alongside the bandana manager, because the settings action and the condition probably need one injected through `create`. `DescriptorTest` should accept `action` classes as `BambooActionSupport` and `condition` classes as `Condition`. It should check that each action's method exists and each result template resolves as a resource. Its minimum class count should rise accordingly.

A new test should go through a `Browser`. It posts to `/admin/ansible/saveAnsible.action` and reads `/admin/ansible/configureAnsible.action` back, expecting the saved values plus the defaults for fields left unset. Without a licence, it expects every field to report "License not found" and nothing to be stored in bandana. It should also check that the start page shows "Ansible settings" without a licence but shows "Custom Deployments" only in the licensed setup.